Several screens that use the shared loading overlay tell it which state to show with bare integers: 4097, 4098, 4099 and 4100. Nothing at the call site says which number means "no network", "loading", "no data" or "hide the overlay". That makes the code hard to read and easy to get wrong, and the code comments repeat the bare numbers too. This screen, which lists a user's posts or replies, is one of them. Every state change here should say by name which overlay state it wants. What the user sees must stay exactly the same.

This activity drives mLoadingNetworkLayout through setLoadingType with four literal integers. On start, if NetworkType.currentNetworkType is not -1, it sets 4098 and fetches the first page: posts via getMyPostByUserId when the title matches R.string.mine_posts, otherwise replies. With no network it sets 4097. The layout click listener repeats that branch and also shows a no-network toast. Both success callbacks set 4099 and hide main_content when forums is empty, and otherwise set 4100 and show it. Both failure callbacks set 4097, but only when forums is empty.

The problem is readability, not behaviour. A reader has to remember that 4097 means the network error view, 4098 the loading spinner, 4099 the empty-data view and 4100 hiding the overlay. The comments quote the same numbers, so they explain nothing. If someone mistypes one value, the result is a plausible but wrong state that compiles cleanly.

I will refer to the states by name through LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to look at whether the class already declares these as public static final ints. If it does not, they must be added with exactly the values 4097, 4098, 4099 and 4100, so that setLoadingType keeps receiving the same integers. I considered two alternatives. An enum would be cleaner, but it changes the setLoadingType signature and every caller across the project in one go. Private constants inside each activity would just copy the mapping into many files. Putting the constants on the layout keeps the meaning next to the code that interprets the values.

The same substitution applies to the other screens that use the overlay in this way. These include MessagePromptActivity, MessageServiceTipActivity and MinePostFragment, and probably more callers that still need a search for the four literals. MessageServiceTipActivity picks its value with a ternary in its failure path (NETWORK_ERROR when the list is empty, HIDE_LAYOUT otherwise), so both branches of that expression need replacing. The comments that mention 4097 and 4099/4100 should name the states instead, or they would contradict the code.

I must not change any logic while doing this. The -1 network check stays, as does the mine_posts title comparison choosing between posts and replies. In this activity the failure callbacks still leave the overlay alone when forums is not empty. main_content visibility is still toggled only in the success paths, and adapter.notifyDataSetChanged still runs where it did. Replacing a literal with a constant of the same value is a no-op at runtime, so the only real risk is a constant whose value differs from the literal it replaces. I should check the layout's own switch or comparisons so that they use the same constants and stay consistent.

A test should pin the mapping: each named constant equals its former literal, so no caller silently switches overlay states. Beyond that, a screen-level check covers each transition. No network at start shows the error view. With a network, the first request shows loading. A successful but empty result shows the no-data view and hides the content. A non-empty result hides the overlay and shows the content. A failure with an empty list shows the error view. A failure with existing items leaves the overlay as it was.